The recharge-bonus pop-up does not match how the rest of the app shows this dialog. Today its body sits in a plain 80%-by-80% centred box. The app's own dialog body instead covers the whole dialog, takes taps across it, and puts the pop-up's content at the top. The pop-up should use that same dialog body so it looks and behaves consistently with the rest of the app.

Right now popUpContent opens a full-width Dialog and inside it calls BaseTemplateObject.CommonBox. It sizes that box with fillMaxWidth(0.8f) and fillMaxHeight(0.8f), centres it, and passes app.bonus.BoxContentLambda kind 0 as the content. That means the surrounding container is assembled by hand here instead of coming from the app's dialog body. The project has app.ui.theme.NextLevelLambda, whose kind 3 is that dialog body: a box over the whole dialog that takes taps, with the BoxContentLambda kind 0 body at its top. I'm building NextLevelLambda with the same arguments BoxContentLambda gets now (popUpState, the recharging state, onClose, 0, and the item's payTypeList or an empty list) and invoking it with currentComposer and 0. I'm not keeping a hand-tuned CommonBox call, because that would copy layout decisions that already live in NextLevelLambda and could drift from them.

I still need to confirm that the argument whose value is 0 really selects kind 3 in NextLevelLambda's constructor, because the kind order may differ from BoxContentLambda's. I also need to confirm that the trailing 0 is the right changed-flags value for invoke.

The early return when getItem is null stays as it is. activityType and onRecharge stay unread, as the KDoc already says. I'm updating the KDoc to name the tree's CommonBox. A test should check three things: the dialog body fills the dialog, taps on it are taken rather than dismissing the dialog, and both close and a successful recharge still run onClose.